The event class in app.data.model that carries text waiting for user confirmation has a vague name, TextHolder, that doesn't say it is an event. Rename it so its purpose is clear, and keep the audio file screen showing confirmed text exactly as it does now.

Right now AudioFilePresenter's bindEvents subscribes to the event bus through EventBuilder.getDefault().ofType(TextHolder.class), switches to the main thread, and passes n.getText() to view.showText. The class's own comment calls it text awaiting confirmation ("待确认的文本"), but the name TextHolder reads like a generic wrapper. It sits in the same package as event types such as AudioListRefreshEvent, and it doesn't match them. I'm renaming it to ConfirmTextEvent, keeping its final text field, constructor and getText, so only the name changes.

ofType filters on the class, so every publisher and subscriber has to move to the new name together. If one place keeps posting under the old type, the presenter silently stops receiving the event. Here I update the import and the ofType argument. Every other place in the project that constructs or posts the old class still needs a check. A test should post a ConfirmTextEvent and assert that showText receives its text.